The popup dialogs override lifecycle and close methods with opaque names such as C(), D() and o(). This makes it hard to tell what runs at creation and what closes the popup, and easy to get wrong. They should use the popup base class's readable names instead.

RoomMusicDialog extends CenterPopupView. It sets up its views and click handlers in an override called C(), and it closes itself by calling o(). Both are meaningless names. The close button calls o(). The add button calls listener.onSongSubmit(name, url) and then o(), and only when both fields are non-empty. The same pattern runs through the sibling dialogs: DispatchDialog, RoomKeyDialog, NoticeDialog, the Kotlin GameOptionsDialog, and others that also override D() for dismiss cleanup. I'll switch to the readable names, onCreate() and dismiss(), and onDismiss() where D() is used.

Wrapping o() in a local helper isn't worth it. It would keep the opaque override in place, and every dialog would need its own wrapper. The ordering has to stay exactly as it is. In RoomMusicDialog the listener still fires before the dismiss, and the empty-field early return still skips both. The comment there that mentions o() probably needs updating. Every dialog has to move together, and the Kotlin super calls have to be renamed with them. I should check that the popup library version really provides these names, or nothing compiles. A test should confirm that setup still runs on show and that submit calls the listener once before closing.